The store comment dialog checks its store URL and the title, content and button-label query parameters with StringUtils.d, whose meaning is unclear to anyone reading it. Those checks should use the readable emptiness method, so the code says what it tests and matches the rest of the app.

Right now the dialog's setup calls StringUtils.d in four places. Once it checks the incoming url before it requires an app scheme, stores it as storeUrl and parses it. Three more times it checks the "title", "content" and "goText" query values before those values replace the title text, the content text and the go button label. The name d says nothing about what it tests. Elsewhere in the project the same d calls, both on StringUtils and on j1_2, are being replaced with StringUtils.isEmpty, so this dialog should match.

I am changing only the method name. The surrounding control flow stays the same: the try block, the null check on the parsed Uri and the contains checks on getQueryParameterNames. The behaviour has to stay equivalent. I should confirm that isEmpty treats null and "" the way d did, and whether whitespace-only strings count as empty. If that holds, a test only needs to pin one thing. With an app-scheme URL that has empty or missing parameters, the defaults stay in place, and non-empty values replace them.